The bid list's pull-up "load more" is only tested on the happy path, and the investment records screen's paging is not tested at all. When a load-more request fails, the user should see the network error, and the next pull-up should ask for the same page again. It should not skip ahead or stall. We need test coverage proving this for both the bid list and the investment records list, so paging regressions after a network failure get caught.

The bid test in BidTest currently opens the details pager and waits for a first page of 10 items. It scrolls to the last row, drags the refresh layout upward, and expects 11 items. That proves the second page arrives, but it never exercises a failed load-more. The likely bug is a page counter that gets incremented before the request succeeds, so after a failure the next pull asks for page three, or the list stays stuck in a loading state.

I'll use the fake backend's failPath hook to make "/apptender/bid/tenderList" fail for one drag. I'll wait for the toast to match the network_error string, clear the failure with failPath(null), drag again, and still expect exactly 11 items. Getting 11 rather than more or fewer pins down that the same page is re-requested.

The investment records screen, AppUnCollect2Activity, pages through "/invest/tender/list" in its first tab the same way, so I'll repeat the check there. I'm not sure that screen toasts on failure, so I won't wait on a message. Instead I'll give the failed request about two seconds to settle, then clear the failure and drag again. Setting the selection to 9 and idling briefly before each list's first drag keeps the pull-up from being read as a refresh. I must remember to reset failPath after each use so later steps, like register and details("101"), aren't affected.